The take-profit unit label job routes its flow through an unclearly named helper, `sl7.t`, and takes its scope as an equally unclear `m15` type. It should use standard coroutine types and drop repeated identical values, so the label updates only when the unit title actually changes.

Today `TakeProfitUnitLabelJob.invoke` wraps `TakeProfitUnitTitleFlow(fieldManager.viewModel.takeProfitState)` in `sl7.t(...)` and collects it into `TakeProfitUnitLabelCollector`. Its `scope` parameter is typed `m15`. The helper's purpose is unclear from its name. Judging by how the sibling jobs are being rewritten, it probably suppresses consecutive duplicates. I'll express that directly with `.distinctUntilChanged()` on the flow and type the scope as `kotlinx.coroutines.CoroutineScope`. The stop-loss jobs, the visibility, mode and delete observers, the volume collectors and `CardPayPwdFragment` get the same treatment, so the codebase uses one idiom throughout.

I add the `CoroutineScope` import. I still need to confirm that `distinctUntilChanged` resolves in this file, because the new observer files import it explicitly. Callers passing a scope should already hold a `CoroutineScope`, but that needs a look. Deduplication relies on the unit title's `equals`, so a test should emit the same title twice and then a new one, and assert that the collector sees exactly two values.